The pack purchase dialog in the shop menu reads the wrong fields from the pack's locale entry. It uses `name` for the title and `value` for the count. The shop grid view uses `tag` and `requiredCount` for the same entry. The dialog should show the same pack label and required count as the grid, so a player sees consistent information when buying a pack.

When a pack is selected, ShopMenu builds the purchase text. It casts the product to SaveFile and looks up the entry with findEntry(GameCatalog.defaultLocale). It then puts that entry's `name` in the bold, underlined title and its `value` after the count label. Elsewhere, PackShopView reads the same entry through `tag` for the cell key, `requiredCount` for setMaxCount, and `requiredLevel` together with `requiredCount` for the unlock check. The dialog's `name` and `value` do not match those fields, so the dialog likely either fails to compile against the entry type or shows different data from the grid.

My fix is to read `tag` for the title and `requiredCount` for the count line, the same fields PackShopView uses. That keeps one meaning per field across the shop. Everything else stays as it is: the genres line built from getSelectedIds through ItemFactory.describeItem, and the value line from TierConfig.scaleCount(pack.getItemCount(), 101). findEntry can still return null for a missing locale, the same as before, and I'm not adding a new guard here. A test should open the purchase menu for a pack and check that the title contains the entry's tag and the count line shows its requiredCount.